The badge-pairing test in ProfileSettingsTest does not test what a user actually does. It opens the contacts page beforehand by posting an internal menu event with a hard-coded page index. After the exchange it simply points the test back at the main screen. It also accepts the "You exchanged contacts with Carol Chen" notice if it appeared at any earlier moment. So it never proves that tapping the notice brings the user to the contacts page with Carol listed. The test should follow that real path and fail if the notice stops leading there.

Right now the exchange test signs in as Alice and opens the contacts page through `openPage(CONTACTS_PAGE)`. That helper taps the menu button, waits for the "MenuFragment" to be visible, sleeps, posts a `MenuItemSelectedEvent(5)` on the EventBus and waits for the grid. The test checks that Bob Baker is listed, then walks to the profile and its settings by hand. After the exchange it waits on a `boolean[]` flag that is ORed with `shows(...)` on every poll, together with the dialog title "1 contacts exchanged!". Then it assigns `current = main` and reads the grid.

That setup hides the feature I care about. The contacts page is already open before the exchange starts, so the final check only proves that the list refreshed. It does not prove that the notice takes the user anywhere. The constant 5 ties the test to how the seed's menu happens to order pages, and posting the event skips the UI. The sticky flag also passes if the notice flashed once and vanished before the count appeared.

I'll make the notice the route to the contacts page. I'll change `shows` into `shown`, which returns the matching visible TextView or null, so the test gets hold of the view itself. The wait then requires the title and a currently shown notice in the same poll. Once it passes, I look the notice up again and click it. The TextView itself probably has no listener, because the click handler likely sits on a container such as a snackbar or toast-like layout. So I walk up `getParent()` until `hasOnClickListeners()` is true and call `performClick()`. After that the test waits for `MainActivity` through `awaitActivity` and checks that the grid shows "Bob Baker" and "Carol Chen". That replaces the manual `current = main`, assuming `awaitActivity` updates `current` the way it does for the other activities here.

I prefer this to keeping `openPage` and adding a separate click check. Keeping it would still leave the contacts page open before the exchange, and a notice that opens the wrong page, or no page, could pass. Clicking through the real listener is the only way to tie the notice to its destination. The walk up the parents has one edge case. If no ancestor ever has a listener, the climb reaches the decor view. Its parent is probably not a View, so the cast would throw rather than loop forever. That makes a loud failure, which is acceptable for a test. A second lookup after the wait could in theory miss a notice that disappears between polls, but the wait has just seen it shown.

The setup now has nothing to do with the contacts page, so I'll use the existing `openSettings("alice@example.com", "alice123")` helper for sign-in and navigation to settings. I still need to confirm that it signs in and lands on `UserProfileSettingsActivity` the same way the hand-written steps did. With `openPage` and the constant gone, the imports of `Fragment`, `FragmentActivity`, `MenuItemSelectedEvent` and `EventBus` become unused, and I'll drop them. The beacon system properties stay as they are.

The test should pin down three things. The title and the notice appear together. Tapping the notice brings up `MainActivity`. The contacts grid there lists exactly Bob Baker and Carol Chen, in that order. The precondition check that Bob is listed before the exchange goes away. The final list check still covers Bob, since he must come before Carol.